The upload thresholds are hard-coded as bare 10 and 20 in both the custom-event and normal-event runnables. The early send count and the batch size should be defined once, so the two paths cannot drift apart and tuning them takes a single edit.

Right now TCustomRunnable checks `TCountManager.initCount < 10` to decide whether an event goes out on its own. Past that point it checks `TCountManager.list.size() >= 20` to decide whether the pending list gets packaged and flushed. TNormalRunnable has the same two literals, and its comment says outright that it follows the same rule as custom events. Duplicated magic numbers across two runnables invite a silent mismatch when someone tunes one of them.

The natural home is TCountManager, which already owns `initCount` and `list`. I'll add SINGLE_EDGE_COUNT and PACKAGE_EDGE_COUNT there and reference them from both runnables. That's better than a per-runnable local constant, which would keep the duplication. Behaviour must not change, so the constants should hold 10 and 20 and the `<` and `>=` comparisons stay as they are.

The `awakeDatabaseUpload(10)` argument is a different quantity, so I'm leaving it alone. A test should confirm the single-send cutoff and the batch flush at the list size still trigger at the same counts as before.